The dating list adapters build the top label's icon with oddly cased local names, `topLabelid` and `topLabeldrawId`. These are inconsistent with Java camelCase and unclear about what they hold. They should be renamed for readability, with no change to behavior.

In the dating list adapter, the top-label branch takes `topLabel.getId()` into `topLabelid` and builds the drawable name "releasedate_" plus that id. It resolves the name through `getResources().getIdentifier(...)` with the "drawable" type and the app package, stores the result in `topLabeldrawId`, and passes it as the left compound drawable. The comment notes that a missing drawable yields 0, and 0 sets no left drawable. The logic is sound. The names are the problem: the lowercase "id" breaks camelCase, and "draw" hides that the value is a drawable resource id. I'll rename them to `topLabelId` and `topLabelDrawableId`.

I'm leaving `rbIdName` alone. It's unclear what "rb" stands for, but renaming it would widen the change. The same block exists in MyApplyDatingListAdapter, so I'll rename it there too to keep the two consistent. Since this is a pure local rename, a test only needs to show unchanged output: label id "3" still yields the releasedate_3 icon, and an unknown id still leaves no left drawable.